The currency unit manager exposes several overlapping names for the same lookups, such as the list of units and the currently chosen unit. The unit selection screen still calls the old names. It should use the manager's consolidated accessors and keep showing the same list and the same checked unit.

Right now `loadUnits` asks `CurrencyUnitManager` for three things. It gets the unit list from `getUnits`, the hints from `getUnitHints`, and the current choice from `getSelectedUnit`. If the units or hints are null, or their lengths differ, it returns early and builds nothing. The manager is being reduced to a smaller set of accessors, and callers across the app are moving with it. So this screen has to switch its unit-list call to `getUnitNames` and its current-unit call to `getUnitLabel`. `getUnitHints` and the null and length guard stay as they are.

I use `getUnitLabel` for the selection because the manager tests expect it to return exactly the entries that `getUnitNames` lists, such as "bits" or "mBTC" for btc. So comparing the label against each row should probably still mark the right item. An unknown code gives null from `getUnitNames`, and the early return covers that. The existing settings test should pin this down: it clicks the other row, then checks that the stored index changes, that the label changes, and that the settings row shows the new label.